The test classes carry catalogue codes that belong to a planning list rather than to the code. The cooperative annual report tests are named c1_headerLifecycle through c7_publicView, and the class comment opens with "C1–C7". The individual-business, enterprise and peripheral tests follow the same pattern. These codes say nothing about what a test checks, and they go stale once tests are added, removed or reordered. I want test method names and class comments that describe only the behaviour under test. Test reports and failure output should then read cleanly without reference to an outside numbering scheme.

Right now each test method in the cooperative annual report test class starts with a prefix such as c1_, c2_ and so on up to c7_, followed by a descriptive part: headerLifecycle, assets, branches, websites, licences, socialInsurance, publicView. The class Javadoc begins "C1–C7:" before the real description of the farmer co-operative (SFC) annual report, its sections and its public view. The same pattern shows up in the individual report tests (i1_ to i5_, "I1–I5"), the enterprise ones (e1_ onward, "E1–E15"), and single-test classes such as PushJobTest, FreeMarkerUtilTest and SmsSoapClientTest with p1_, p2_ and p3_.

These codes come from an external numbering of the test cases. Inside the code they are noise. They repeat the class letter that the class name already gives, and their order is not something JUnit 5 relies on. Nothing here shows an ordering annotation, and each test in this class builds its own data under its own PRIPID (C0001 to C0007). They also invite drift: inserting a test between c3 and c4 would force renumbering or leave a gap. The part after the underscore already says what each test does, so the cleanest fix is to drop the prefix and keep that part.

I could keep the codes as a @DisplayName or a tag so the mapping survives. But that keeps exactly the thing I want gone, and no reader needs it. Prefixes like these are usually there to force lexical ordering of methods. A quick check that no @TestMethodOrder(MethodName) or similar relies on them is worth doing, because that is the only way the rename could change behaviour.

Name clashes are the main risk. Within this class the stripped names are all distinct. Other classes reuse the same names, such as headerLifecycle, licences, websites and publicView in both the cooperative and individual classes, and assets in the enterprise class too. That is fine because they live in separate classes. I also need to grep for the old method names anywhere else: build scripts, CI filters that select tests with patterns like c1_*, or documentation. Those would silently select nothing after the rename and should probably be updated with it. Fixture identifiers such as 'CP7' or file names like p1-new.pdf are data values, not references to the test names, so they can stay as they are.

The Javadoc loses only its "C1–C7:" lead-in. The rest of the sentence stays word for word. In the enterprise class the second line about PRIPIDs E00nn and report ids is unrelated to the case codes, and it stays.

No assertions, inserts or endpoint paths change, so no test behaviour changes. Verification means running the suite and confirming that the same number of tests are discovered and pass under the new names in every affected class. I also want to confirm that no runner configuration still filters on the old prefixes.